View holders across the app still load avatars and post images through the old `ImageLoader2` singleton in `com.normero.normero.common.image`. Image loading should instead go through the shared `ImageLoaderManager` entry point, so there is a single loader to maintain. Visible behaviour should stay exactly as it is now.

In QAAnswerDetailsHeadVH, the question avatar is loaded as a circle by `ImageLoader2.getInstance().loadUrlCircle`. When `user_send` is null it passes an empty URL, and `login_logo` serves as both the placeholder and the error image. The same call pattern appears in the joke, friend-group, fun and QA view holders, and `FunHotVH` also uses `loadUrlFresh` and `loadCropped`. I am moving every call site to `ImageLoaderManager` rather than wrapping or aliasing the old class, so there ends up one loader name in the codebase. I still need to confirm that `ImageLoaderManager` exposes `getInstance()` and those three methods with the same argument order: context, url, placeholder, error, view.

In this file I swap the import and the receiver and change nothing else. The arguments stay the same, including the empty-URL fallback and the click listener set afterward. Other holders that call `ImageLoader2` have to change together, because any call site left behind will break the build if the old class goes away. A test or manual check should confirm that a missing sender still shows `login_logo` as a circle, and that tapping the avatar still triggers `onUserAvatarClick`.